On the forget-payment-password screen, the response from the request for account info is turned straight into a MyForgetPwdGetInfo and used at once. If the body is empty or not valid JSON, the screen either crashes or carries on with nothing. Instead, the user should see the message "网络连接失败，请稍后重试" and the flow should stop cleanly. The same should apply to the other screens that handle responses this way.

Right now onSucceed builds a fresh Gson, deserializes response.get() into MyForgetPwdGetInfo, and stores the result through access$102. It then calls info.isSuccess() straight away. Gson can return null for an empty body and throws on malformed JSON. Either case ends with a crash in the callback, or with the activity holding a null field. The fix is to parse through the shared HttpManager.parse helper, which is meant to return null on failure, rather than wrapping this one call site in its own try/catch. That keeps the rule in one place for the registration, address and reset-password callbacks too. It also lets me drop the Gson import here.

On null I show the network-failure toast and return before touching the activity field. So access$102 is only called with a valid object, and the existing success and failure branches, such as the "请设置新的支付密码" text, are left alone. I still need to check that HttpManager.parse returns null rather than throwing on bad input. A test should feed in an empty body and malformed JSON, and check that the toast appears, nothing crashes, and the activity field is not overwritten.